The offer card logs an OfferViewed event every time it recomposes, so a single card on screen can report many views for the same offer and position. Analytics should record one view per offer id and position while the card stays on screen, so view counts are accurate and log handlers stop receiving repeats.

Right now OfferCard calls offerLogHandler directly in the composition body. Composition can run any number of times for one card: state changes, parent recomposition, animations. Each pass builds and sends another OfferViewed event carrying offer.id and the first store's id, or -1 if there is none. The existing comment admits this and pushes deduplication onto every handler, which is fragile. The side effect belongs in an effect, not in composition.

I'll wrap the call in a LaunchedEffect keyed on offer.id and position, and import LaunchedEffect. It fires once when the card enters composition and again only when either key changes, so a card reused for a different offer or slot still logs. DisposableEffect or SideEffect don't fit: SideEffect runs after every successful composition, which is exactly the problem. Position stays a key even though the event carries the store id, not the position. That means the same offer shown at a new position counts as a new view. A card that leaves composition and comes back, for example when scrolled out of a lazy list, logs again. That seems right for a view event. The storeId is read inside the effect, so a stores change without an id or position change won't re-log. I think that's acceptable. A test should recompose the card with unchanged keys and assert exactly one event, then change position or id and assert a second event.